The request-logging filter is cluttered with casts to HttpServletRequest on values that are already typed as such, and the same kind of noise (needless temporaries, repeated lookups) appears in nearby classes. These redundant forms trigger static-analysis warnings and make the code harder to read. The goal is cleaner code with behaviour unchanged.

In RecordCallLoginFilter the code already holds http_request as the HTTP request, yet it casts the raw request again when calling ServletFileUpload.isMultipartContent. It also casts requestWrapper to HttpServletRequest before calling getRequestURI and before passing it to ParamsUtil.getParams. For those last two casts to be redundant, requestWrapper has to be declared as HttpServletRequest or a subtype. I need to confirm its declaration before dropping them, because otherwise the code stops compiling. Whichever branch assigns it, multipart or BodyReaderHttpServletRequestWrapper, the runtime object stays the same, so dropping the cast does not change which URI or parameters are read.

I am not restructuring the filter here, only removing noise that the types already guarantee. The same pass covers BasePopedomImpl, which fetches arrPathList.get(i) twice instead of using arr, and SSOConfigManager, which has a pointless tmp copy of dir and a conn local that is returned straight away. None of these edits should alter behaviour. The real check is that everything compiles. After that, the existing filter path (status check, URI lookup, parameter logging) should log exactly what it logged before, for both multipart and non-multipart requests.